The miss-sound test in UpgradeSoundAdLifeTest fires colour 4 at a ball in the middle of the chain, assuming that colour is rarely nearby. This can fail when that colour does sit near the target, or when the launcher never offers it. The test should reliably produce a miss and not an insert.

Right now the test waits until the chain holds 12 balls, aims at the middle ball, and fires colour 4. The comment says the fifth colour is not in an easy chain, but nothing enforces that. If the target's neighbours include colour 4, the shot can be inserted, and the assertion on R.raw.miss fails. Also, the launcher probably only offers colours still on the board. That makes a fixed colour that may be absent from the board a poor choice too.

Instead, I'll wait for 16 balls. Starting at k = 2, I scan for the first index whose neighbours from k−2 to k+2 share no colour with some ball in the chain, and fire that colour at that ball. Because the colour comes from the chain, it is on the board. Starting at 2 keeps k−2 in range. The larger chain gives room for k+2, though the scan has no upper bound. The assertions on miss and no insert stay as they are.